The test fixture splits "find the first chunk a structure's gate accepts" and "run world generation there" into two public helpers. Callers only ever want both together, so the extra entry point adds surface for nothing. Tests should have one call that finds the chunk, generates it and returns its coordinates.

Right now acceptedChunk takes a Structure instance, calls updateWorld, and walks chunks starting at (from, from) until canSpawnStructureAtCoords2 accepts one, then returns its coordinates. generate looks up the structure by class through Registry.structureRegister.byClass, delegates to acceptedChunk, and calls GameRegistry.generateWorld on the result with null generator and provider arguments. The split probably exists only because of history. I'll fold the search into generate: resolve the structure by class, search, call generateWorld as soon as a chunk is accepted, and return that {x, z}. I'm keeping the class-based signature because that is what callers pass. acceptedChunk goes away entirely. Before that, I need to grep the test tree and confirm nothing still calls it.

Behaviour stays the same. The scan order, the starting point, the gate and the arguments to generateWorld are all unchanged, and the loop still never terminates if no chunk is accepted. While I'm cleaning test helpers, TreasureMapsTest has a private worn helper used in a single place, so I'll inline it. Existing tests that call generate should keep passing unchanged.